The main screen's scaffold wiring in the deeplink package is hard to trust. The bottom bar and the scaffold content are handed to a scaffold helper purely by argument position, with magic flag integers, so moving one argument silently swaps what appears where. Several constructor parameters and helper calls point at types whose role is unclear, and they do not line up with the bottom-bar and content composables they feed. The screen should be a plain scaffold with named slots: bottom bar, content, a transparent container and no window insets. The loading overlay and dialog host should keep their order.

Right now SnackBarScaffoldLambda builds two remembered composable lambdas and then calls x3_2.a with thirteen positional arguments. The bottom-bar lambda sits in the third slot, the content lambda in the tenth, and 806879616 and 59 are trailing flags. The comment above that call warns that reordering swaps the bar and the content. That comment is the sign of the problem: nothing in the call says which slot is which. The colour comes from composer.consume(m0_2.a) cast to k0_2, the "snackbarHostState" comes from f0.h0_2(), and the overlay and dialog go through Overlays. The role of all of these is unclear.

Other files in the same change already move to named types. MainScaffoldContent takes a MainViewModel and uses the real window-insets modifiers (consumeWindowInsets, windowInsetsPadding with safeDrawing limited to horizontal). BottomBarContent also takes MainViewModel and reads state through .value. So this class has to match them. downloadSucceeded becomes a MainViewModel, repositoryHolder a CastManager, serviceHolder an AutoLoginDeeplinkUseCase, and the AnalyticsTracker import moves to app.account. The remembered lambdas construct BottomBarContent and MainScaffoldContent instead of the old lambda classes. Their constructor argument lists probably still need a careful check against the order these classes now expect.

I could keep the positional helper and just annotate each slot, but the comment already shows that approach is fragile. Calling androidx.compose.material3.Scaffold with named parameters removes the position hazard outright: bottomBar invokes the bottom-bar lambda, content passes the padding into the content lambda, containerColor is the transparent colour, contentColor is MaterialTheme.colorScheme.onBackground, and contentWindowInsets is an empty WindowInsets(). The empty insets matter because MainScaffoldContent now consumes the scaffold padding and applies only the horizontal safe-drawing insets itself. The local names elevation and snackbarHostState no longer describe what they hold. I may leave them, but they are misleading.

For the overlays, the startReplaceGroup/endReplaceGroup pairs stay balanced whether or not the overlay shows. The clickHandlerC.value cast to Boolean still throws on anything that is not a Boolean. The loading overlay becomes a direct LoadingOverlay() call. The dialog callback is still remembered keyed on changedInstance(dialogManager), but it is built as TvLoginAction(3, callback) and typed () -> Unit. It is then passed with the dialog to AppHelpers.DialogHost.

One edge case needs care. The dialog state used to be cast to a nullable DialogState, with null passed straight to the host. The new type, an alias of app.dialog.AccessGranted, is cast as non-null. The comment describes the state as either hidden or a dialog to show, so the manager probably models "hidden" as a value. I still need to confirm that dialogManager never emits null. If it does, the cast throws on first composition, and it should stay nullable.

A test should pin down the layout and the dialog behaviour. With a compact-width MainViewModel and a visible bottom bar, the bar renders in the scaffold's bottom bar and the content renders in the body with the padding applied. The loading overlay appears only when the flag is true. The dialog host gets the current state, and its action reaches the same DialogManager across recompositions. The test also needs a case where the dialog is hidden, to show that no crash happens there.